The flag-reading type that many injected classes depend on should go by the name ExperimentFlags instead of FeatureFlagAccessor. Every injection site that casts a provider result to the old type has to use the new name, so the wiring stays consistent and still compiles.

In ComponentFragment4's injection code, the value from appComponent.featureFlagAccessorProvider is cast to FeatureFlagAccessor and passed as the last argument to the TvCodeController constructor. The same type appears in many places: activity and fragment injectors, ProviderFactories' createContainer and provideVideoPredicate, and several ComponentFactory2 cases. The need is a type rename, not a change in behaviour. So I only change the declared type and the cast to ExperimentFlags. I keep the local variable name featureFlagAccessor, the provider field names and the argument order, as the other sites do.

Keeping the old name as an alias would be possible, but that leaves two names for one thing. The cast only holds if the provider really yields an ExperimentFlags, and TvCodeController's constructor probably needs its parameter type updated to match. Both still need a check. A build, plus a test that the fragment's controller is built with the flag object, should pin this down.